LobbyViewModel still calls its Rx plumbing through opaque short names: the composite is cleared via subscriptions.d(), and subscriptions are made and registered through k.a.r0.a.a and e_2.h / e_2.d. Nobody can tell at a glance what these do, in particular what happens to an error from the game-creation stream. The class should use the readable RxJava / RxKotlin names the rest of the codebase is moving to, with exactly the same runtime behaviour, including error handling.

Today onCleared calls subscriptions.d() on the CompositeDisposable, and two places subscribe and add the result to subscriptions through k.a.r0.a.a. One subscribes to game via e_2.h(game, null, new GameStartedObserver(), 1, null). That looks like a Kotlin default-argument call where no error handler was passed. The other is e_2.d(loadingSummary, new ErrorObserver(), onSuccess), where the existing comment already says the error handler comes first and the success handler second. Other presenters are getting the same treatment: add, addTo, subscribeBy, flatMap. So I map d() to clear(), k.a.r0.a.a to DisposableKt.addTo, and both e_2 calls to SubscribersKt.subscribeBy.

The tricky part is the game subscription. From Java I can't lean on Kotlin's default onError, so I have to pass one explicitly. It should behave like the default: wrap the throwable in OnErrorNotImplementedException and hand it to RxJavaPlugins.onError, rather than swallowing it. I'll add a comment saying so.

clear() rather than dispose() is my reading of d(). Both discard the subscriptions held in the composite, but only dispose() also stops it accepting new ones. The comment says onCleared is the only place subscriptions is acted on, so I'll double-check that mapping.

The loadingSummary call keeps its argument order, error first.

A test should cover three things. A failing game stream should deliver an OnErrorNotImplementedException to the RxJavaPlugins error handler. A successful one should reach GameStartedObserver. onCleared should dispose active subscriptions.